The headless test harness can only start the game and drive play. It cannot easily open the in-game main menu, use a bag slot, quit to the launcher, or start the game again while keeping its saved data. It also cannot capture what is drawn on screen. So there is no test coverage for the title menu, the help screen, the stats, gear and bag tabs, items, or saving and continuing after a restart. The harness needs these abilities, on a fixed screen size so rendering can be checked. Its thread-based checks also need to stay correct after a quit.

Today `Game.start()` launches `Headless` with the system class loader, in-memory RMS and `darksky.MIDlet1`, and nothing else. It then waits for the MIDlet and canvas to appear. `showing(method)` and `where()` read the game's state by scanning every thread's stack trace in the JVM for frames of `darksky.MainCanvas`. That works while the test JVM only ever holds one game. The helpers cover getting into play, warping and returning to the title, but they cannot navigate the main menu, leave the MIDlet, or come back.

The tests I want to write need to open the menu and work its tabs, use bag slots, and read the help screen's pixels. They also need to save a game, quit, start again and continue. Quitting is the awkward part. When the title's "Thoát" ends the MIDlet, its loop thread probably keeps running in the test JVM, because nothing stops it. Those threads still carry `MainCanvas` frames such as `showTitleMenu`. After a restart, `showing` would then see the old game's frames and give wrong answers. So `quit()` waits until the current MIDlet is no longer a `MIDlet1`. It then records every thread whose stack holds `darksky.MainCanvas` in a `stale` set. A `live()` helper returns stack traces minus those threads, and both `showing` and `where` iterate over `live()` instead of the raw map. Excluding threads by identity is simpler than trying to stop threads the MIDlet owns, and it cannot disturb the new game.

Restarting means clearing `canvas` and calling `start()` again, which runs `Headless.main` afresh. With `--rms memory`, a new launch probably gets a new, empty record store manager. That would make a save-then-restart test pass or fail for the wrong reason. So `restart()` takes `MIDletBridge.getRecordStoreManager()` before the relaunch and puts it back on the `Common` emulator afterwards. That way the "phone" keeps its records. I need to check that nothing reads the store between launch and that reset. `title()` gets to the title menu from any state. It calls `toTitle()` from stage 1 and holds the right soft key while the stage is -1, which is probably the intro, before it waits for `showTitleMenu`.

Reading the screen needs a known size. I will launch on the resizable device at 240×320 so that `screen()` can paint the canvas into an image of that size and return its RGB array. Tests can then count coloured pixels or compare two captures, for example the help screen before and after scrolling.

For navigation, `menu()` holds the left soft key until `showMainMenu` is on the stack, then pauses briefly. `closeMenu()` presses the right soft key until that frame is gone, because one press may only back out of a sub-view. `bagSlot(slot, option)` opens the menu, moves right twice to the bag tab, fires, moves right `slot` times, fires, and picks the option: 1 is use and 2 is discard. Its documentation gives slots 0 to 20. This assumes the cursor starts at the first tab and first slot each time, which the tests should check indirectly.

The new tests should show that the harness holds up. One should show that Continue is ignored without a save and that the help screen draws red and blue text and scrolls back to the same pixels. One should show that the cursor wraps to "Thoát" and quits, and that a saved game continues both from the title and after a quit and restart, with gold, armour and item upgrades intact. Others should cover the stats, gear and bag tabs, item use and the shop rows. Each of them leans on `showing` staying accurate after earlier tests have quit.